The control classes (grid, slider, switch, meter and others) set and test a dimension's orientation with the bare integers 0 and 1. A reader has to remember that 1 means vertical and 0 horizontal, and comments throughout keep explaining "orientation 1". That is easy to misread and easy to get wrong when adding code. I'd like the orientation to be expressed through the standard Swing horizontal and vertical constants everywhere, so intent is obvious at each call site. Existing behaviour, stored values and layouts must stay exactly as they are.

Right now JControlGrid builds its X dimension with setOrientation(0) and its Y dimension with setOrientation(1). Every later branch asks whether getOrientation() == 1. That happens in the pixel-to-value conversion for both Y and X, in the value-length calculation for a ControlDimension, in the adjuster image selection that rotates the image when the orientation is not 1, in the marker press and drag handlers, and in the triangle fallback drawing. The sibling controls (JControlSlider, JControlSwitch, JControlMeter) follow the same pattern. The only thing tying these numbers to a meaning is comments such as "Orientation 1 is vertical here".

The need is readability and consistency, not a behaviour fault. Swing already defines SwingConstants.HORIZONTAL as 0 and SwingConstants.VERTICAL as 1. These are the same numbers the code already uses, so swapping the literals for the constants changes no compiled comparison. It also matches how the neighbouring comments already relate the alignment values to SwingConstants. I'm choosing the Swing constants over a new enum or a private pair of constants for two reasons. The stored field stays an int, so setOrientation and getOrientation keep their signatures. Any persisted or externalized orientation values, such as those JControlSwitch writes as an Externalizable, remain readable. An enum would ripple into serialization and into the public API of the dimension class, which is far more than this cleanup justifies.

The edge cases to watch are exactly the ones the literal form already has. Every test is an equality against VERTICAL with an else branch. Any orientation value other than 1, including 0 and anything unexpected a caller might pass, keeps falling into the horizontal path. In the grid's getValues, the Y dimension's vertical branch uses the track height and flips the position unless inverted. The X dimension's check goes through the same equality test, so a swapped-orientation grid still behaves as before. The adjuster's m_OldOrientation comparison against the current orientation is an int inequality and is untouched.

I also have to make sure the constant resolves in each file. JControlMeter needs a javax.swing.SwingConstants import. For JControlGrid, JControlSlider and JControlSwitch I still need to check whether the import is already present and add it where it is missing. The grid still passes plain numbers to setBlocksAlignment(3) and setTicksAlignment(2). Those are alignment values and out of scope here, so I'll leave them. Comments like "Orientations other than 1 use a copy rotated 90 degrees right" and "Orientation 1 is vertical here" stay accurate, because the value is still 1. Later they could be reworded to name the constant.

I should look through the other control classes and the dimension class for remaining orientation literals. That includes track and ticks painting, and any default insets chosen from the orientation. I want the replacement to be complete rather than leave a mix. The slider and switch track insets branch on orientation the same way and get the same treatment.

A test should pin down that SwingConstants.HORIZONTAL == 0 and SwingConstants.VERTICAL == 1, since compatibility of stored values rests on that. It should also check that a default JControlGrid reports HORIZONTAL for X and VERTICAL for Y. A pixel-to-value check in the grid should give the same result as before. For example, a vertical dimension with track height 100, p_Y of 25 and range 0..10, not inverted, should yield 7.5. The check should also cover that the inverted and horizontal cases are unchanged.